The page-change listeners on the ViewPager use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to follow and review. They should use descriptive names that match the callback's meaning, with behavior left unchanged.

TabPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it stores the index in AppConfig.currentPage and turns on the action bar mark only when the index equals 3. The other two callbacks are empty. All parameters are named arg0, arg1 and arg2, so "arg0 == 3" does not say that it compares a page position. I'm renaming them to what the callbacks actually receive. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state.

This is a pure rename. The final modifier on onPageSelected's parameter stays, and no comparison or call changes. ParentPageListener has the same arg names in all three callbacks, including several position checks against 0, 1, 2 and 3, so I'm renaming those in step to keep the two listeners consistent. There is no new behavior to test, so compiling and a quick swipe through the tabs is enough. Page 3 should still set the mark, and the other pages should clear it.